When the dashboard loads and no custom dashboard is used, the presenter quietly swaps a missing device-position list for an empty one before passing it to the map view. This hides the difference between "no data" and "no devices". The map view should get exactly the list the state carries.

Today loadDashboard requests the user's devices state. When customDashboard is false, it pulls getDeviceCumPositionList into a raw-typed List and hands showDevices either that list or a fresh raw ArrayList when it is null. Then it calls showUserDevicesState with the whole state. The fallback replaces null with empty, so the view cannot tell an absent list from an empty one. The raw types also lose the element type of the list. I will pass state.getDeviceCumPositionList() straight to showDevices and drop the ArrayList import, which nothing else here uses.

The risk is the null case. Every DeviceMapView implementation's showDevices probably needs a look to confirm it handles null without crashing. Otherwise the model could be checked to see whether it already guarantees a non-null list. A test should pin down that showDevices gets the state's list unchanged, including null, and is not called when customDashboard is true. It should also check that showUserDevicesState is still called in both cases and that errors still reach onFetchError.